When clearing payment details fails with an exception, the method reports whatever status was last set, which can be a success code even though clearing stopped partway. Clearing also leaves the stored UPI ID in memory after success. Exceptions should report a failure status, and a successful clear should reset the UPI ID too.

Today saveDetails starts with ERROR_IMAGE_SAVE_FAILED and chains four writes, each gated on the previous one returning ERROR_SETTING_SAVE_SUCCESS. The catch block is empty. So if an earlier write has set statusCode to success and a later step throws, the method still returns success, and callers think everything was cleared. On the success path it resets accountNumber and ifscCode but not upiId, so the view model keeps showing a stale UPI ID. A second method further down has the same empty catch, and its try also ends by tracking VCREDIT_PAYMENT_LINK as empty.

I'll set statusCode to ERROR_IMAGE_SAVE_FAILED inside both catch blocks. That status is already the initial failure value in saveDetails, so I reuse it rather than inventing a new code. I'm not rethrowing, because callers probably expect a StatusCode and not an exception. ConnectionCounter.release stays in finally. I'll reset upiId next to the other fields and update the doc comment. Tests should check that an exception after a successful write returns failure, and that a full success clears upiId.